The native shopping UI has no resource IDs for its image dimensions: carousel image size, search image height and width. It also lacks IDs for a banner string and product-detail size strings, including the out-of-stock variant. Code and layouts that use these resources fail to compile until the generated resource class declares them.

The R class holds static int IDs grouped into nested classes such as the integer-like dimension group that ends with street_address_max_length_eu and city_max_length_new_eu, plus layout and string. Newer shopping code probably references entries that don't exist here yet, so the build fails on unresolved symbols. I'll add three integer IDs for carousel image size and search image height and width. I'll also add three strings: a banner and two PDP size labels, one for in-stock and one for out-of-stock.

I'll allocate them in a fresh block, 0x7f0b3c00 onward for the integers and 0x7f133c00 onward for strings. That way they can't collide with existing IDs such as 0x7f0b3000/0x7f0b3001 or the decimal string IDs near 2131951647. The matching resource definitions in the values files probably need to exist too. A build check should confirm each ID is unique and resolves.